On the online artist list window, touching the alphabet index before any artist data has loaded can crash the screen, because there are no letter sections yet to jump to. That touch should do nothing until the list is built.

The artist list window is built from a SongQuery (title, artist sex, area, mode) and fills in per-letter sections as each letter's artists arrive. The letter index calls onLetterChanged when the user touches a letter. That handler probably assumes the sections or adapter already exist, so a touch that lands before any data arrives can hit an empty or null structure. The need is that onLetterChanged tolerates the not-yet-built state. I'd add an early return in the window, rather than disabling the index until data loads, which would need state tracking in another place.

The only change here is a test file, so the window code itself still needs a look. The test builds a bare Robolectric activity and a query for the Chinese female artist category, matching how the window is normally created. It constructs OnlineArtistListWindow against the decor view and calls onLetterChanged straight away, then idles the main looper so any posted work runs too. It asserts nothing beyond finishing without an exception.